The FloatingPillMode enum, and other sources next to it, reference the Kotlin runtime through opaque short names such as E1.k_2, d0.e_2 and y1.a_2. Nobody can tell what these calls do without tracing them. The entries field and getEntries() are typed as a raw, unclear type, so callers lose the element type. The code should use the real, readable Kotlin runtime types and functions, with no change in behaviour, so it can be read and maintained.

Right now FloatingPillMode builds its ENTRIES with e_2.k(values()) and stores the result in a field typed as a_2. getEntries() hands back that same a_2. The Companion's secondary constructor takes an f_2 marker. fromId scans the entries in declaration order, compares each id with k_2.a, and takes the first match. The comment above that loop also names k_2.a. Each of these is an unclear alias for a standard Kotlin runtime piece: the enum-entries factory and its list type, the default-constructor marker, and the null-aware equality intrinsic. I can tell from how they are used.

I plan to swap each alias for its real name. That means EnumEntriesKt.enumEntries, EnumEntries<FloatingPillMode>, DefaultConstructorMarker and Intrinsics.areEqual. I'd rather do this than add local wrapper helpers, because the real names document themselves. The generic parameter also lets getEntries() say what it holds. The scan logic stays as it is, including the fallback to LAST_MINUTE when the id is unknown or null. areEqual is null-safe just like the alias was. I also update the comment so it names the new call.

The same aliases show up in other files, such as BlockReason, the IPC classes and HookAnchors, so they all need the same treatment in one pass. Otherwise the old aliases will stay in those files. A test should check that fromId returns each constant for its own id, returns LAST_MINUTE for null and for an unknown string, and that getEntries() lists the constants in declaration order.